The user profile singleton stores its data in fields whose names have nothing to do with their contents. The access token sits in "phone", the login name in "email", the display name in "address", the avatar URL in "nickname", and so on. Anyone who reads the registration screen, or any other writer of the profile, has to look up a mapping table to know what is being stored. The profile should expose accessors named for what they actually hold. Every screen that fills it should use those names, with no change to the values stored or returned.

After a successful registration, RegisiterActivity copies the user's data into SharedPrefsUtils and then fills UserProfile. It does this through setters whose names do not match their contents. setPhone receives the access token, setEmail the login name, and setAddress the user name, or a single space when the name is empty or "null". setNickname receives the avatar URL twice: first from the "user_image" preference or an empty string, then again as UserInfoActivity.baseUrl plus the head image. setRole receives the int "user_sex", and setGender receives "user_birth". setCity and setProvince receive the home and company addresses. setBirthday and setOccupation both receive "user_home_loc". The UserProfile class comment documents this mapping explicitly, which shows the names are misleading rather than just terse.

The cause is simply that the fields were repurposed without being renamed. I want each field and accessor named for the value it carries: accessToken, loginName, displayName, avatarUrl, integral, sex, birthDate, homeAddress, companyAddress, homeLocation and companyLocation. Then the class comment can shrink to the few facts that are not obvious. I could add well-named wrapper methods and leave the old slots in place, but that would keep two vocabularies alive and leave the confusing ones reachable. Renaming the fields outright is cleaner. The compiler will then point out every caller that still uses an old name.

This has to be a pure rename, so every call must keep passing the same preference key or userInfo value it passes now. In this file that means "user_home_loc" still goes to both homeLocation and companyLocation, because the old birthday and occupation slots both received it. Reading company location from the home key looks questionable. Whether it should read "user_company_loc" is a separate question worth raising, and I don't want it mixed into a rename. The double assignment of avatarUrl also stays as it is: the later baseUrl-prefixed value wins, as it does today. uid, login, bigLogo and the company fields already have sensible names and stay untouched.

Other code has to move at the same time. LoginActivity reads getEmail for the saved username and calls setRealName with the integral. FindBackPasswordActivity uses the same slot setters. StartingPageActivity probably restores the profile from "share_data" through these accessors. Any readers of getPhone, for example code that attaches the token to requests, need a look too. getHeadUrl, getNickName and getScore must be rewired to avatarUrl, displayName and integral. Because the fields become private names in a single class, a full build should catch any call site I miss.

A test should pin down that behaviour is unchanged. After the registration flow it would check three things. First, the access token, login name, uid and display name come back through the new getters, including the single-space display name when the server returns an empty or "null" user name. Second, getHeadUrl returns the baseUrl-prefixed head image. Third, sex and the address and location fields hold the same preference values they held under the old names.